Every time playback advances the seek bar, it reports a seek back to the player, as if the user had dragged it. The player should be told about a new position only when the user actually drags the seek bar, not on playback ticks. Otherwise it keeps re-seeking to where it already is.

Today setSeekBarListener installs an onSeekBarDragListener that ignores every argument except the seek bar itself. Whenever the bar's max is above zero, it calls listener.onPlayingSeek with the progress scaled by bar.maxProgress over seekBar.max. The drag callback carries four values: the seek bar, two Longs and a Boolean. Position ticks appear to reach this callback as well, so each tick becomes a seek request. The Boolean is probably the "user is tracking" flag, and it is the cleanest way to tell the two cases apart. I'll require it alongside the existing max > 0 guard, which still protects against dividing by zero.

An alternative is to suppress the callback while the code is updating progress, but that needs state set in other places. Checking the flag keeps the fix local to this listener. I still need to confirm which value the view passes for programmatic updates. A test should check that a progress update with tracking false calls no onPlayingSeek, and that a user drag with tracking true sends the scaled position. The doc comment changes to say that position ticks are not passed on.